On the order detail screen, tapping the phone number or the track entry before the order has loaded crashes the app. A failed request gives the user no feedback at all. The countdown timer may keep running after the screen closes. The screen should ignore taps until data arrives, report failures, and stop its timer when it goes away.

Right now `onClick` reads `detail.getMobile()` directly for the mobile view. `onClickTrack` builds a dialog that probably reads from `detail` as well. `detail` is only filled once the order request succeeds, so a quick tap or a slow network means a null dereference. I'll return early from both when `detail` is null. Disabling the views until load would also work, but a guard at the point of use is smaller and covers every entry path. I'm doing the same for `info` in SettingActivity, whose unsettled and total entries have the same problem.

The empty `onFailure` in the `GsonCallback` swallows errors. Calling `super.onFailure(statusCode)` should show the default failure message, though I still need to confirm what the base does. The screen otherwise keeps its state. `countDownTimer` is started but never cancelled, so I'll cancel it in `onDestroy` with a null check, since it may never have started. Tests should tap mobile and track before load without crashing, and destroy the activity with and without a running timer.